Saving a ticket image to the gallery can go wrong. If the output stream cannot be opened, the user is still told the ticket was saved. If writing the JPEG fails partway through, a broken or empty entry stays behind in the media store. Failures should leave no partial image and should never produce a false success message.

Right now the save path inserts a row through resolver.insert, opens an output stream with openOutputStream, and compresses the bitmap into it only when fos is non-null. BackNavigator.showMessage with ticket_saved_to_gallery runs no matter what. A null URI or a null stream therefore still shows the "saved" message. There is also no cleanup if compress, flush or close throws, so the inserted MediaStore row stays behind with bad or missing data, and the stream may not be closed.

My fix has three parts. First, when fos is null I return early, so the success message can only follow a real write. Second, I wrap the write in fos.use so the stream gets closed even on failure. Third, I catch IOException, delete the inserted imageUri through resolver.delete, and rethrow so whatever error handling the caller already has still runs. I rethrow instead of swallowing the error because hiding it would lose the error signal. The explicit close() inside use is redundant but harmless.

Tests should check these outcomes:
- A null stream returns without showing the message.
- An IOException during compress deletes the inserted row and propagates the exception.
- A normal save still shows the message.